The online payment flow picks its background threads with calls named Schedulers.b(), and other modules use Schedulers.a(). These single-letter names do not say which thread pool is meant, so anyone reviewing the payment, refund, cancel, query and network-check flows cannot tell where the blocking work runs. They are also not the documented RxJava entry points. Every background hop should name its scheduler explicitly: blocking network and SDK work on the IO scheduler, CPU-bound work on the computation scheduler. Results must still come back on the main thread exactly as they do now.

In OnlinePayFlow, each public flow builds an Observable with create around a doXxx method. That covers online pay, pay online, query pay result, cancel pay, refund, cancel, query refund and the network-state check. Some flows attach an onErrorResumeNext handler. Every one then calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The name b() says nothing about which pool it is. Every reader has to trust that it is the IO pool, and the same is true of the a() calls elsewhere. This is the heart of the problem: the code does not state its own threading.

Everything these flows do blocks: payment SDK calls, retries driven by RETRY_TIMES, refund and cancel requests, a network-availability probe, and addTradeExceptionTag from OnlinePaySdkManager. The right home for that work is the unbounded, reuse-friendly IO scheduler, so every b() in this class becomes Schedulers.io(). I am deliberately not choosing computation() for any of these, even though the codebase uses both names. The computation pool is sized to CPU cores, and parking payment I/O on it could starve real CPU work. The a() call sites in other modules are different. They do order conversion and price math in PriceCalculator, equity matching in ApplyCalculateBizImpl, the merge reporting in OrderMergeHelper, and the damage presenter transformer. Those map to computation(). I am keeping that split consistent rather than collapsing everything onto one pool.

The rest of each chain does not change. The operators stay in the same order, with onErrorResumeNext before subscribeOn, and observeOn(AndroidSchedulers.mainThread()) stays last. Error fallbacks therefore still run upstream of the thread switch, and subscribers still get results on the main thread. One edge case is addTradeExceptionTag, which is only one branch of an if/else. The other branch, "走LS新支付", keeps its own path, and only the SDK branch gets the new scheduler. In the network check, the flatMap through requireNetwork sits before subscribeOn. Moving to io() does not change where that mapping runs relative to emitNetworkState.

The same rename has to land everywhere the opaque names appear. That includes DinnerOnlinePayCase, ApiResponseTransformer, AreaQueryUtils, AreaPickerDialog, ScanProcessorManager, RefundModelImpl, ReloadOrderExecutor, ReportModelImpl, NetworkErrors, OptConfigManager and the presenters that use io(). It also includes the computation() sites listed above. The comment in ReloadOrderExecutor still refers to Schedulers.b() and probably needs a look so it matches the code. I also need to check the rest of the project for any remaining a() or b() calls, so that no module is left on the old names.

A test should pin down the threading contract, not the pool internals. Use RxJavaPlugins to replace the IO scheduler with one that records use, or with a trampoline. Use RxAndroidPlugins to stand in for the main thread. Then assert that each OnlinePayFlow entry point subscribes its create block on the IO scheduler and delivers onNext and onError through the main-thread scheduler. The error path deserves its own case. When doRefund or doCancel fails, the onErrorResumeNext fallback should still emit through the main thread. A matching check for the computation sites would confirm that PriceCalculator and ApplyCalculateBizImpl hit the computation hook rather than the IO one.